Sign-up has two problems. When a user goes back and edits a page they already filled in, the new values are ignored if every field on that page is already stored. A successful registration also never stores the returned user details, so the user is not set up afterward.

Right now `updateParams` only merges a page's map into `params` when at least one of its keys is missing from `params`. On the first visit every key is new, so the values go in. After that the keys all exist, `containsAll` returns true, and nothing is written, so a user who goes back to fix a name or email still submits the old value. The guard seems to be there to save a write, but `putAll` on the same keys is harmless and cheap. The simplest fix is to drop the `containsAll` check and keep only the null check, so the page's current values always overwrite the earlier ones. I'm updating the doc comment to match.

In the registration task, the success branch reads `details` but never uses it. I'll pass it to `user.setupUser(details)` so the user record is filled in. The new sign-in screen decides whether to skip to MainActivity by checking that the stored access token is not empty, so what `setupUser` stores probably matters. I still need to check that it persists the access token and what sets `logged_in`. A test should change a field on a page that was already visited and confirm the submitted params carry the new value. It should also confirm the user is populated after a successful response.